Tapping submit on the account-quit screen after agreeing does nothing useful today. Nothing sends the quit request, and its outcome never reaches the screen, so the user gets neither the completion nor the error result. Submitting should show a loading state, send the request, and report the success or failure back to the screen.

Today runLorveTro runs the quit request through pointApi.execWithComplete with LorveTro(pointApi, null). It then writes the outcome to quitCompleted or quitError on the view model. The screen, though, exposes confirmed and result as LiveData backed by mutableConfirmed and mutableResult, and those are what it most likely observes. So a finished request is never seen. I'll route Idle to mutableConfirmed and Failed to mutableResult with the cause, so each outcome still sets only one of the two. Those two fields have to become non-private for this to compile. LorveTro now takes only pointApi, so its constructor changes elsewhere too.

I'm using postValue rather than assigning value. runLorveTro is a suspend function launched from the view model, and I can't rely on it resuming on the main thread. postValue is fine from any thread. Its coalescing doesn't matter here, because only one value is ever written per run.

The view model also needs an entry point that launches this. The submit button should show the loading dialog first and call it. The finish and error actions still need checking to confirm they dismiss that dialog.

A test should pin down two cases. Idle yields confirmed true and leaves result untouched. Failed yields result set to the cause and leaves confirmed unset.